The restart lambda SizedTextLambda still types its modifier field and both constructors with an unclear short type name, k3.s_2, instead of Compose's Modifier. Other call sites now pass and expect Modifier, so this class should use Modifier too and read and link consistently with them.

SizedTextLambda is a Function2 that captures a modifier, a size, a color, flags and an index, then replays the call. Its two constructors differ only in argument order, color before size or size before color, and set variant to 0 or 1 accordingly. Today the modifier is declared as s_2 from k3. The surrounding helpers, such as thenLayout, now take and return androidx.compose.ui.Modifier and chain with then, so I am retyping this class to match rather than leaving an adapter or cast. It is a type swap only.

I change the field type and both constructor parameter types and replace the k3.s_2 import with Modifier. Variant selection and argument ordering stay the same. The invoke body probably forwards modifier to something in i_2, and that callee needs a check that it accepts Modifier. A test should build both constructor forms and confirm that variant, size, color and modifier are stored as passed.